The message dialog still relies on a cryptically named equality helper and on its own dedicated click listener class for the positive button. Other screens are moving to one shared, clearly named null-safe equality helper and a common action listener. The dialog should follow the same conventions, so that the old helper and the duplicate listener can be retired. Its behaviour must not change: it updates title and button texts only when they differ, and both buttons respond as before.

Right now MessageDialog compares each view's tag with the new text through `n.g` before it calls `setTag` and `setText` on the title, the positive button and the negative button. The name says nothing about what it does, and it duplicates the comparison that other classes, such as the order settings screen with its `Utils2.equalOf`, are moving to `CopyUtils.equalsNullSafe`. I switch all three comparisons to that helper. The explicit `oldX == null` guard in front of each comparison stays, so a view with no tag still gets its text set. `equalsNullSafe` probably matches the old semantics, but I want to confirm that, because a difference would make the text either refresh on every show or never refresh.

The positive button uses `ButtonClickListener(this, 1)`. I want to drop that class and use the shared settings `ActionClickListener`, which takes the same owner and code arguments. The negative button already uses an unqualified `ActionClickListener(this, 0)` that resolves to a different class, so I fully qualify the settings one rather than import it. Importing it would clash with the name already in use. I still need to check that the settings listener handles code 1 on a MessageDialog the way `ButtonClickListener` did. A test should show that the tag and text change only when the value differs, and that tapping the positive button still gives the confirm result.